The FTPS CSV parser fails when `ftps.csv.null.field.indicator` is written in lower or mixed case (for example `empty_separators`), even though the config validator accepts any case. Users get an error at runtime for a value that passed validation. Any casing of a valid constant name should work.

Today `getNullFieldIndicator` reads `ftps.csv.null.field.indicator` and passes it directly to `CSVReaderNullFieldIndicator.valueOf`. That call only matches the exact constant name, so a lower-case value throws `IllegalArgumentException`. The existing comment says this outright. The validator apparently lets any case through, so a config can pass validation and then still break the parser. The fix is to upper-case the value before calling `valueOf`. I use `Locale.ROOT` so that a locale like Turkish cannot change how `i` is mapped. I'll also rewrite the comment so it no longer says an exact match is required.

`StorageSourceConnectorConfig.getCsvNullFieldIndicator` has the same exact-match call, so I'll give it the same normalization. That keeps both paths behaving the same way. Values that are not a constant name in any case will still throw, which is fine because the validator should already reject them. A test should check that lower-case and mixed-case values map to the right constant.